The match introduction screen turns on WebView remote debugging unconditionally, so release builds expose inspectable web content too. Debugging should stay available during development but be off in builds that are not marked debuggable, without needing separate code per build.

Right now initWebView calls WebView.setWebContentsDebuggingEnabled(true) every time, with a comment saying it turns on WebView debugging. Nothing ties it to the build type, so a shipped app keeps its web contents open to remote inspection. That is meant as a development aid and should not reach users. The setting is static and applies to every WebView in the process, so other screens that set it may also need a look.

I want the value to follow the build itself. One option is the BuildConfig.DEBUG constant, but I'd rather not rely on generated classes or the package they live in. Reading getApplicationInfo().flags and checking FLAG_DEBUGGABLE gives the same answer for normal debug and release variants. It also holds if a variant overrides android:debuggable. The cache and file-access settings after it stay as they are. A test should confirm that a release build reports debugging off and a debug build reports it on.